The home-screen collector that reacts to the app-config network result no longer builds against the current main view model and preferences store. It still reaches the token, config fields, LiveData setters, preference writer and coroutine error handler through names those classes no longer offer, and it casts to the network result type without its type argument. The collector should compile again and keep its behaviour. That means flagging a missing or "null" token, storing the app key and the checker result, publishing the config, running the first-load work once, and loading servers under the same conditions.

The collector casts each emission to NetworkResult and branches on loading versus success. On success it sets isConfigLoaded and raises authError when the token is empty or the literal "null". If isVpnServiceReady is true, it stores the app key in YashaApplication.appKey and writes the AppChecker result under "isInitVpnService". It then checks readiness again, publishes the config, launches FirstLoadCoroutine on the first load, and calls loadServers(retry) when the config is not restricted or a subscription exists. The flow is fine. What is stale is every access path. MainViewModel now exposes the config as the appConfig MutableLiveData, so configData and the opaque .k(...) setter have to go. The preferences expose token as a property and write through putValue. The config is read as config.android.appKey and config.android.restricted. NetworkResult is generic, so the cast needs a star projection, the same as ProfileResultCollector now uses.

ViewModelErrorHandler is currently built from CoroutineExceptionHandler, the companion key, which cannot be what it wants. It probably takes the view model so it can report errors there, so I pass viewModel and drop the now-unused import. I use plain .value assignment instead of postValue, matching ConfigErrorHandler2. I keep the branch order exactly as it is. The double readiness check stays because the second read comes after the "isInitVpnService" write. isFirstLoad is cleared right after the launch, and the auth error does not stop processing.

I still need to confirm that putValue accepts whatever AppChecker.check returns, and that getSubscription and isVpnServiceReady keep their current signatures. A test should cover three things. A success with a ready service publishes appConfig and calls loadServers only when restricted is not true or a subscription is present. A token of "null" sets authError and processing continues. The first-load coroutine starts only once across two emissions.